In the competition course screen, the tab list keeps growing each time the fragment's view is set up again, for example after returning to it. Duplicate tab entries then show up in the popups and the tab highlighting goes wrong. Each setup should produce exactly one set of tabs.

The setup code appends a TabBean for the about, zone and review buttons, and probably more, to `list`. A comment says the list order is the tab order, with position 0 being the about tab highlighted at start, and the popups receive this same list. `list` appears to be a field that lives longer than one view creation. When this setup runs again on the same fragment instance, new entries are appended after the old ones. The old ones point at Buttons from a previous `baseView`, so positions stop matching tabs and the popups repeat items.

The simplest fix is to clear `list` right before it is filled. That keeps the field and the reference the popups already hold, where allocating a new list might leave a popup holding the stale one. I still need to check whether the popups copy the list or keep a reference to it. A test should recreate the view and assert that the list size equals the number of tabs and that position 0 is the about button from the current view.